The drawer background colour adapter and several other launcher classes refer to resources through names like R$id and R$layout. These do not match how the app's generated R class is normally referenced from source, so the code probably does not build. It should refer to layouts, ids and other resources the standard way so the project compiles.

DrawerBackgroundColorAdapter imports com.miui.home.app.R$id and R$layout. It inflates item_drawer_background through R$layout and looks up background and desc through R$id. The dollar form is unclear as source. The generated R class exposes id, layout and similar groups as nested classes, and Java source reaches them as R.id and R.layout. So these imports probably do not resolve when compiling. I will swap the two imports for a single import of com.miui.home.app.R and write R.layout and R.id at each use. The resource names stay exactly as they are.

I could alias each group some other way, but one R import is the usual form and covers every group. The same pattern shows up in PendingAppWidgetHostView, BaseWidgetsVerticalAdapter and ColorFilterContainerView, which also use drawable, dimen, string, color and array. They need the same treatment, and I still need to search the rest of the project for leftover R$ references. Behaviour should not change, so the real check is that the module compiles and the drawer colour list still inflates with its background and description views bound.